Code cleanup for the random chat list fragment. In three places the fragment passes itself as `Frag_Random_Chat_List.this`: when building the list adapter on creation, when registering itself as the click listener for the add-random button, and when rebuilding the adapter on refresh. Inside a plain method of the class this qualified form is needless noise. These spots should use the simpler self-reference, with behaviour left exactly as it is now.

In these three places the fragment hands itself out. `Random_Chat_List_Adapter` gets it as its last argument both when first created and again in `RefreshMessageList`, and `relative_Add_Random.setOnClickListener` gets it as the listener. Each time the code writes `Frag_Random_Chat_List.this`. None of these calls sits inside an anonymous class or lambda, so plain `this` already names the fragment. The qualified form suggests an inner-class context that is not there. That matters to whoever later has to decide whether the qualifier is needed.

So I replace the qualifier with `this` in all three spots and change nothing else. Argument order, the shared `Vars.listRandomMessages` list and `listSelectedRoom` all stay as they are, so the adapter and click wiring behave the same. Before each edit I confirm that the call is directly in a fragment method and not inside a nested class, where `this` would mean something else. Any listener code added later inside a callback would still need the qualified form. No test can tell the two versions apart. A quick check that the add button still reaches `onClick` and that a refresh rebuilds the list is enough.